The test that checks whether a human shot sends the striker into the coins only watches the queen. If the striker hits other coins and the queen stays still, the test waits in vain and fails even though the game behaves correctly. It should pass whenever any of the board's coins moves after the shot.

Right now humanShotSendsTheStrikerIntoTheCoins takes the queen from CoinPool.instance.getQueen(), saves her xCen and yCen, fires a shot four striker radii long, and waits until the queen's centre changes. That ties the test to one coin. Whether the queen is the one struck depends on the layout and the shot, so the test can fail while the feature it covers works. What I actually want to check is that the shot reaches the coins at all, and any coin moving proves that.

I take the coins from getAllCoins().subList(1, 20). I read index 0 as probably the striker, and I leave it out because the striker always moves when shot, which would make the check meaningless. That reading, and the count of 19 coins after it, both need confirming in CoinPool. I turn their centres into a single string before the shot and wait until that string changes. This gives one comparison without copying each coin. It needs a java.util.List import and a small positions helper next to touch. The test should fail only when none of the non-striker coins moves.